Folder selection in the image picker still starts its background work through an internal helper, `CoroutineLaunchers.launch`. That helper hides the scope, context and start mode behind a null-and-bitmask default call. The other screens are moving to call the kotlinx coroutines builder directly, so this fragment should do the same. Its behaviour should not change: toggling a folder's selection runs in the picker view model's scope and reports completion back to the activity.

Today, when a folder is tapped in selection mode, the fragment creates a MutableLiveData for the result. It passes FolderSelectionToggler into CoroutineLaunchers.launch on pickerViewModel.coroutineScope, with two nulls, the mask 3 and a trailing null. Then it observes the LiveData with pickerActivity.folderSelectionObserver. The 3 and nulls are the Kotlin default-argument encoding. They mean "use the default context and default start", which nobody reading the Java can see. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaults resolve to, so the launch behaves the same.

I will drop the CoroutineLaunchers import and add the kotlinx and kotlin.coroutines imports. The activities and the other fragment get the same rewrite, and any remaining users of the old helper still need a look before it can go. The order of launch-then-observe stays as it is, and the existing comment covers why that is fine. A test should check that selecting a folder still posts a value to selectionDone and that the observer fires on the activity.